The challenge main screen no longer builds against the current shared APIs. It observes view-model result fields that are private, and reads success as a property where it is now a call. It implements dialog callbacks the listener no longer declares, and it passes tracking parameters and scene selection in forms those types no longer accept. The screen should compile and behave as before. That means choosing a scene loads its levels, starting a challenge works, and the 504 dialog still closes, shares or opens payment. It matters because the challenge feature cannot ship while this file fails to build.

Right now ChallengeMainActivity wires six observers to viewModel.challengesResult, typeIdResult, deleteResult, detailResult, statusResult and imageResult. In ChallengeViewModel those are private SingleLiveEvent fields. The public read-only views are challengesLiveData, typeIdLiveData, statusLiveData and the others. Those views are now typed: the scene list is HttpResult<MutableList<ChallengeSceneModel>>, the level list is HttpResult<MutableList<ChallengeLevelModel>>, start is ChallengeStartResultModel, and detail is ShareModel. So the activity cannot reach the fields it names. Its handlers also declare List<...> parameters, which do not match the exposed MutableList types when passed as function references.

The other breakages follow the same pattern: the shared types changed and this screen was not updated. HttpResult success is now a function, so every isSuccess check must become isSuccess(). The sibling ChallengingActivity needs the same edit. The scene model's selection flag is reached as isSelect, not select. EventTracker.trackLegacy is called with mutableMapOf in place of mapOf, so it probably takes a mutable map now. ChatDialogListener now declares onShare and onContinue, as the challenging screen shows. For the 504 dialog here I need onClose, onShare and onPay in place of onCancelClick, onShareClick and onPayClick. The empty onAnswerClick override goes away, since the listener no longer declares it. I still need to confirm that onContinue has a default body, because this screen has no use for it.

I could make the private fields public or add getters to match the old names. But the view model already states its intent: private events, and public LiveData views with precise types. Keeping that split means observers cannot post into the events, and the handlers get real types rather than casts. Renaming the activity side is smaller and stays in line with how ChallengingActivity consumes the same model. I'm also renaming bindClickListeners to bindClicks so initViews reads consistently. It's a private helper with one call site.

Behaviour has to stay the same. In the scene list handler, the first scene is selected by default, marked with isSelect = true, and its levels are fetched by id. On a tap, the chosen scene is marked and every other scene is cleared, with submitList called on each pass of the loop. The start flow still relies on isStartingChallenge to guard double taps, so each 504 dialog path must still reset it to false. Close dismisses the dialog, share dismisses it and then opens the share dialog, and pay dismisses it and then opens the normal pay page. The download handler still needs both success and a non-null bitmap before sharing. The share-content handler likewise needs success and a non-null model before downloading the image. A null start model still dismisses the loading dialog. The comment above the observers still refers to deleteResult and the other private names. It stays accurate about the view model, so I'm leaving it.

Other screens have the same drift. ChallengingActivity is moving to Hilt_ChallengingActivity with trackLegacy. TagSettingActivity is switching to getter calls on its view models. I should check that no other consumer still touches the private result fields or the old listener method names.

A test should pin down the following. The first scene is auto-selected and its levels are requested on a successful scene load. Tapping a scene leaves exactly one scene with isSelect set. A 504 start result shows the action dialog, and each of close, share and pay clears isStartingChallenge. A failed or null-data result on the detail and image streams does not trigger sharing. Beyond that, the real check is that the module compiles against the typed LiveData views.